The deferred-action runnable in app.core still casts to and calls helper types that do not match the libraries the app actually uses: androidx.core fonts, fragment strict mode, Handler, OkHttp, libsu and compose-ui's content-capture translation. Each action should reach the real library callback instead. The language picked on the Languages screen should also come back when the app starts after the root shell is granted. If the server can't be reached, the stored language list and the stored language files should be used rather than failing, so users keep their language offline.

TaskRunnable picks one of several actions by `type` and casts `first` and `second` to whatever that action needs. Today those casts and calls go to helper types whose shape doesn't fit the libraries underneath. Examples are FontCallback.onTypefaceLoaded, StrictModePolicy.policy, AsyncHandlerFactory.createAsync, DownloadSession, ResultObserver, ResultCallback.listener and ComposeUtils.emptyResult. Because of that, the callers that post these runnables can't hand over their real objects. I'll point each branch at the real API. Type 2 becomes ResourcesCompat.FontCallback.onFontRetrieved. Type 4 becomes fragment strict mode's Violation and FragmentStrictMode.defaultPolicy. Type 5 becomes android.os.Handler.createAsync from API 28 and a plain main-looper Handler below it. Types 8 to 10 become libsu's Shell.Job, Shell.Result, Shell.GetShellCallback and Shell.getShell, with NoShellException caught. The else branch becomes a plain `(Int) -> Unit` lambda that gets the TextView's line count.

Type 1 is the awkward one. compose-ui's own helper for applying translation responses is private, and Kotlin can't name the internal capture manager class. So I'll add a small Java class, ContentCaptureTranslation, that casts to AndroidContentCaptureManager and calls its release-suffixed entry for the responses. I'd rather do that than try to reach the private helper by reflection. TaskRunnable then passes `first` through untyped and casts `second` to a LongSparseArray of ViewTranslationResponse.

Type 7 restores the chosen language. It reads the id from a Ref.ObjectRef and stores it in Strings.currentLocale before the early-return check against an encoded string id. That way the id is kept even when nothing gets downloaded. It then loads the available locales, looks for "<id>.json", and downloads the main file plus an optional second entry over one OkHttpClient. I'll switch the download to loadLocalizedTitle, which falls back to the stored copy when a download fails. LocalizationUtils.loadAvailableLocales needs the same treatment: it currently throws when the server can't be reached, and it should instead log and read "available_locales" from the text store. It takes a Context, so the activity gets `!!`. StartupTask should then build the Ref from the cached "current_language" file, or the current locale if there is none, and run type 7 before opening the main menu. Logging moves to LocalizationUtils.log. The `appSettings` and `constantValue` locals end up bound to MainActivity.moduleVersion and LocalizationUtils.Companion. Their purpose is unclear, and I'll check whether anything still reads them.

There are several edge cases. onFontRetrieved takes a non-null Typeface, so the branch asserts with `!!`. A null font will throw there instead of reaching the callback. The strict-mode branch must log before throwing, so the tag and violation are still recorded. In type 9, a null executor means onShell runs on the current thread; otherwise a type 10 runnable is handed to the executor. A NoShellException stays silent in both cases. The lambda cast in the else branch is unchecked and needs a suppression.

Other places need a look too. Whatever posts these runnables has to pass the new argument types. Any remaining imports of the old helper packages should go, and so should the helpers themselves if nothing else uses them. The class comment should spell out what each type number does so the mapping can be read in one place.

Tests should run under Robolectric. For the font branch, a real FontCallback should receive exactly the typeface passed in. For strict mode, the same Violation is thrown, and one ERROR entry under "FragmentStrictMode" reads "Policy violation with PENALTY_DEATH in" followed by the tag, with the violation attached. For the profile installer, the worker is scheduled between 5000 and 5999 ms after the run. For SerialExecutor, five tasks run in order without overlapping, even when one throws. Driving the app offline should show the stored language still in use.